The modifiers event collector in league settings refers to its function, pair, unit and state-flow types through short, unclear names such as Es.o, os.AH_2, os.ox_2.h and cu.p_2. That makes the code hard to read and review. It also keeps it from fitting with the other collectors and handlers, which are moving to the standard Kotlin and kotlinx coroutine types. I want this collector to declare itself, its chained next handler, its association rows and its return value in those standard types. Its behaviour must not change: event routing, row arithmetic and sign flips stay the same.

Today ModifiersEventCollector implements Es.o and holds its next handler as an Es.o. It builds and reads association rows as os.AH_2 values and returns os.ox_2.h from every branch. It also imports cu.p_2 for the view model state. The logic is plain enough. Each classId selects one modifier section. Events that section does not own go to next.invoke unchanged. Rows are appended or prepended by half-steps or quarter-steps, edited in place by index, or sign-flipped when the modifier type switches. The hard part is the names. A reader has to know by heart that Es.o is a one-argument function, os.AH_2 a pair, and os.ox_2.h the unit value.

The cause is that these types are opaque, not that the behaviour is wrong. Sibling classes are getting the same treatment at the same time. FenviMexCollector and ViewModelStateUpdater become FlowCollector implementations with Continuation, and FenviMexActionHandler becomes a Function1 with a Function1 next. So this collector should move to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit.INSTANCE and kotlinx.coroutines.flow.MutableStateFlow. I keep it a one-for-one type swap. I do not restructure the duplicated set-index and add-row loops, even though the code clearly invites a shared helper. Mixing a refactor into a type migration would make any behavioural slip hard to spot.

The chain is the main thing to keep consistent. next is now a Function1, so whatever builds these collectors has to pass something that is also a Function1. That includes the other ModifiersEventCollector instances and whatever ends the chain. In the defense section, appendedValueMapper and insertedValueMapper also become Function1, so the values assigned to them in each ordinal branch must match. I still need to check the construction sites in the view model to make sure nothing is still handed an Es.o.

I also need a careful look at a few spots. The row reads still go through .h and .i on the pair, and the state update still uses the existing compare-and-set loop on the state object. I have to confirm that those members resolve against the new types, or else adjust the accessors alongside the type names. The FlowCollector side in the other files has the same question for its WNg call. Callers that compare the returned value against the unit object must compare against Unit.INSTANCE, which is probably already true if every module migrates together.

Edge cases stay as they were. Casting a list element to Pair still throws ClassCastException if a row holds something else. Unboxing through Number still fails on a null component. The defense ordinal switch still throws NoWhenBranchMatchedException for anything other than 0 or 1.

A test should pin down the routing and the arithmetic. An event outside a collector's section reaches next unchanged, and every path returns Unit.INSTANCE. In the goalkeeper section, appending after a last row (6.0, 1.0) gives (5.5, 1.5), and prepending before (7.0, -1.0) gives (7.5, -1.5). In the captain section, only the first value shifts: (7.0, 2.0) prepends (7.5, 2.0), and (6.0, 2.0) appends (5.5, 2.0). Switching the defense modifier type negates every second value. Appending in the defense section lowers the first value by 0.25 and maps the second through appendedValueMapper. Setting a value by index replaces only that row's second component and leaves the other rows as they are.